The click handlers wire their Single chains through an operator type named `c_2` in the `io.reactivex.internal.operators.single` package. From that name alone there is no way to tell what the step does, and the chains for the detail action and the change-email flow are hard to read. Those chains, and the same pattern in other files, should name the error-side step for what it is so the chains read plainly. Behaviour must not change.

In `ClickDispatcher`, two Single chains wrap a `SingleDoOnSuccess` in `c_2`. The detail case passes a `DetailResultConsumer` and subscribes. The change-email case passes an `ActionConsumer` and then feeds the result into `SingleFlatMap` with `ChangeEmailFlatMapper`. Each chain has a success-side step followed by this second consumer step. The other call sites use the same pairing (`PaymentActionConsumer`, `CommentLikeAction`, `DetailStateConsumer`), and together they show `c_2` is the do-on-error counterpart. So I name it `SingleDoOnError` and use that type at every site. In this file the detail case already calls `subscribe()` and keeps `Disposable`. Elsewhere the opaque `b_2` and `r()` become `Disposable` and `subscribe()`.

I don't want a wrapper or alias next to `c_2`. Two names for one operator would keep the confusion, so I rename the type outright and fix every reference. Other files referencing `c_2` probably need updating too and still need a look. Nothing about arguments or ordering changes: the success-side step is still wrapped by the error-side step, and disposables still go into `viewModel.disposables`. A test should check that a failing request triggers the error consumer while a successful one skips it, and that the returned disposable is registered.